On a phone-sized screen, a presentation's page counter in the title bar never reaches the last slide. When the last slide is shorter than the view and the user scrolls all the way to the end, the title still shows "1 / 2" rather than "2 / 2". Readers should see the final slide number once they reach the end of the document.

The counter probably comes from whichever slide's top edge has crossed the top of the scroll viewport. When the final slide is shorter than the visible area, its top can never scroll up to that edge. Scrolling to the end clamps the position while slide 2 still starts partway down, so the counter stays on the previous slide. The page-tracking code needs a look. I think the fix is to treat "scrolled to the bottom", meaning the scroll offset at its maximum, as being on the last page. That is better than only shifting the threshold to something like the viewport midpoint, because a small final slide could still fall below any fixed line. I also need to keep the one-slide case correct and not jump ahead early on tall slides.

To reproduce this I have to make the test helper `TestFiles.pptx` accept several slides as varargs, one text box per slide. The test uses `@Config(qualifiers = "w360dp-h640dp")`, builds a long first slide ("Agenda" plus forty lines) and a short "Thanks" slide, and checks that the title starts at "1 / 2". It then finds the scroll container as the grandparent of the "Thanks" view, calls `scrollTo(0, 100_000)`, idles the main looper and expects "2 / 2".